The check-in dialogs look up their views and layouts through AppResourceIds holder classes. The shared CheckInDialog base uses app.sdk.newcomer.AppResourceIds, and the reward and multiple screens use app.newcomer.checkin.AppResourceIds. These are separate indirections that have to be kept in step with the app's real resource table, and they can drift from it. The dialogs, including the seven-day strip, the delayed close button and the feed ad slots, should resolve their ids directly from the app's own generated resources. That way they always match the layouts actually shipped.

Today CheckInDialog finds its views through AppResourceIds.id: iv_close for the delayed close button, qfq_native_feed and qfq_feed for the two feed-ad branches, and ll_day1 through ll_day7 for the week strip in setupWeekViews. Sibling screens do the same. CheckinRewardActivity and CheckinMultipleActivity also take their layout and mipmap ids from an AppResourceIds class, but from a different package than the one CountdownDialog and this base class import. So there are at least two holder classes mirroring the same resource names. Each of them is a place where an id can go stale or point at a resource the app no longer bundles.

I want the real generated R class of the app package, com.elmetix.enjoybrushing.R, to be the single source. The other option the code suggests is to merge the two AppResourceIds holders into one. That still leaves a hand-kept mirror that has to follow every layout edit. Switching to R makes the compiler check each name against the actual resources. If any id such as ll_day7, qfq_native_feed or tv_multiple is missing from the app's layouts, the build fails right away instead of findViewById quietly returning null at runtime.

The change is mechanical, and behaviour should stay the same as long as the names line up. The close button still gets its click handler at once and only becomes visible 3000 ms later. The null checks around the feed views stay as they are, so a layout without a feed slot still just skips the ad. The dayViews array keeps its order from day1 to day7, which matters because the rewards are indexed from 0. I need to confirm every referenced name exists in the app's resources under the same type: ids, the pub_newcomer_4_dialog_checkin_result layout, and the two mipmaps. I also need to switch every other file that imports either AppResourceIds class, including CountdownDialog and the reward and multiple activities. After that, both holder classes can probably be deleted if nothing else uses them, which still needs a search.

A test should open a CheckInDialog subclass and check that all seven dayViews are non-null and in order. It should check that iv_close is hidden at first and visible after the 3000 ms delay when shouldDelayClose is true. It should also check that the feed view matching isNativefeed resolves. A plain compile is a useful check in its own right, since any misspelled R reference fails there.